The shared click handler for adapter rows has an unclear name (ItemClickListener2), and its fields and constructor parameters are named misleadingly. For example, the adapter field is called "holder" and the parameters are "i" and "i2". Give it descriptive names so readers can tell what each part does. Behaviour must stay the same.

One listener class handles clicks for JsonItemAdapter rows and for AssistantDetailAdapter rows. It takes an adapter, a bound position and a mode, and in onClick it casts the adapter by mode. Mode 0 opens the banner gallery, mode 1 handles the instruction card, and any other mode dials from the assistant detail list. The class name gives no hint of this. The field that stores the adapter is called holder, which suggests a ViewHolder, and the constructor parameters i and i2 hide which one is the position and which is the mode. I'll rename the class to PositionClickListener, rename the field to adapter, and call the parameters position and mode.

I'll keep the argument order (adapter, position, mode) so every call site only needs the new name. In this adapter that means the banner listener with mode 0 and the instruction card with mode 1. AssistantDetailAdapter passes mode 2. I still need to search the project for any other references. There is no logic change, so compiling cleanly and checking that each mode still reaches its existing branch is enough.